When pulling ingredients out of a container whose slots act like a machine's (an emptied slot is set to the shared EMPTY stack), the leftover items that do not fit into a full player inventory are lost and never go back into the container. Pulling into a full or nearly full inventory should keep every item. It should also report accurately that the inventory filled up, including when pulling for a full pack.

Right now, when `ContainerItemPuller` removes a stack from a container slot and cannot fit all of it into the player's inventory, it puts the remainder back with `slot.getItem().grow(...)`. That only works if the slot still holds a real stack object after the removal. Item-handler-backed slots replace a drained slot with `ItemStack.EMPTY`, and growing EMPTY does nothing, so the remainder disappears. I'll restore the remainder with `slot.set(pulledStack.copyWithCount(current + pulled))`, so a fresh stack is written whether the slot is empty or partly filled. This fix goes into all three places that put items back. The third path, the "pack" pull, also never recorded that the inventory was full. It goes straight to the bottleneck or success messages. So I'll track `inventoryWasFull` there too, and route to `sendFeedbackMessage` when the inventory filled or `totalPulled < totalRequestedNet`. The existing messages stay as the fallback.

The test should use a one-slot `SimpleContainer` whose `removeItem` resets a drained slot to EMPTY, opened through a `ChestMenu`. With 3 sticks in it and 63 in hand, a single pull should leave 2 in the machine and report a full inventory. A pack pull of 2 should leave 1 and give the full-inventory pack message. Pulling again while full should report a full inventory and leave the count at 1.